The activities that handle network callbacks cast everything they read back. Each request parameter such as "page", "operatetype", "keytype", "username" or "password" is cast to String. In some places the callback's result is also cast to HemaBaseResult just to call getMsg(). These casts appear in the notice screen and across many other activities. They clutter the handlers, hide the real types, and defer any type mismatch to a runtime ClassCastException. Handlers should read params and result messages directly, with the types checked by the compiler. Behaviour must stay the same.

Today the notice screen reads request params with casts like (String) netTask.getParams().get("page"). It reads "operatetype" for both NOTICE_SAVEOPERATE and FRIEND_SAVEOPERATE the same way. It also wraps baseResult in a HemaBaseResult cast before calling getMsg() in the JOIN_FIELD_ADD success branch and in the failure branches for the save, join and friend operations. The same String cast pattern repeats in many sibling activities: list screens reading "page", the chat screens reading "keytype", and the login screen reading credentials. The casts exist because the code treats the param map's values, and probably the callback's result parameter, as less specific than they are. If the values really are Strings, every cast is noise. If they are not, the cast is the only check, and it runs at runtime.

I will drop the casts at the call sites instead of adding a typed helper per key. The keys are plain strings that differ by screen, so a helper would only move the cast somewhere else. For this to compile, getParams() has to return a map with String values. I still need to confirm that in the network task class and tighten its declaration if it still uses Object values. The direct getMsg() calls likewise need baseResult to be declared as HemaBaseResult, or a subtype that has getMsg(), in the callback signatures. That also needs a look, because the rest of the handler still downcasts to HemaPageArrayResult and the like.

Behaviour should not move. The "0".equals(page) checks remain null-tolerant, so refresh and append choose the same branch as before. operatetype.equals("3") still dereferences the value directly, exactly as it did after the cast. FRIEND_SAVEOPERATE still passes the sent type to setKeytype. Any place that puts a non-String value into params will now fail to compile instead of throwing later. I need to fix those where they build requests. This touches every activity that reads params, not only the notice screen, so I will sweep the other activities in the same pass. Afterwards I will search for remaining casts on getParams().get so none are left behind.

A test mostly needs to pin down unchanged behaviour. A NOTICE_LIST response sent with page "0" should replace the list, and any other page should append. A NOTICE_SAVEOPERATE success with "3" removes the adapter's notice, and "4" clears the list. Failure callbacks should show the server message through showTextDialog. The build itself is the main check that the param map and result types line up.